Several screens, including the contact service screen, each lazily compute the status bar height through their own separate factory, so the same logic is repeated per screen. All screens should share one status-bar-height source so the behaviour stays consistent and there is a single place to maintain it.

Right now ContactServiceActivity builds barHeight with c.B(GuideFactories.CONTACT_SERVICE_HEIGHT). Per its comment, the value is computed on the first getValue and reused afterwards. The other activities follow the same pattern, each with its own constant: ELECTRICAL_HEIGHT, COMMON_PROBLEM_HEIGHT, FEEDBACK_LAZY, StatusBarHeightLambda, LazyValues.LAYOUT_HEIGHT and AboutLazyInitializer. These are probably all the same status-bar measurement. Before I swap any of them, I still need to confirm that each one really returns the status bar height. The ones with other field names, such as maxHeight and layoutHeight, deserve the closest look.

I could keep the per-screen constants and make them all delegate to one lambda, but that keeps a layer of indirection that serves no purpose. Instead, every screen will call c.B on one shared provider. Each activity instance still gets its own Lazy, so caching stays per instance. That only holds if the shared provider keeps no state of its own.

Once nothing references the old factory entries, they can probably go, though other callers still need checking. A test should confirm that barHeight resolves to the status bar height and that repeated getValue calls return the same number.